Code that holds a layer class (a table, form or data type class) cannot easily learn the id of the GOT entity behind it. Callers want one helper that takes the class and returns the entity's id, or null when no such entity exists.

Today GOTHelper only maps an id prefix such as "80" to an EntityType. It offers nothing that goes the other way, from a layer class to its entity id. Callers probably rebuild this lookup themselves. LayeredGOTEntityManager already knows how to turn a layer class into an entity name and an entity type, and GOTManager can list the entities of a given type. So I plan a static getEntityId(Class<?>) on GOTHelper. It gets the name and type from the manager, walks getEntitys for that type, and returns the id of the entity whose name matches. If nothing matches, it returns null rather than throwing. Both managers come from ObjectContainer, so the helper stays stateless.

One edge case is solution entities. Their names carry the solution prefix, like "demo.sales.Order", so I compare the name exactly as getEntityName returns it. I don't strip it to the simple name, which could collide with a sys entity such as "Sales". A plg form class has to resolve through LayerClassLocator, which changes alongside to search the solution's plugin loaders. A test should check that a sys table and a solution form map to their own ids, and that an unknown entity gives null.